Several test classes each carry their own copy of the same helpers: one opens a websocket to the embedded web server's /rmiws endpoint with an auth token and collects text frames into a queue, and another stores a meta object in the repository under a given namespace and name. The copies differ only slightly, for example in the namespace, and they drift apart over time. The metering test also builds its socket URL by string-replacing its REST base URL. Shared test utilities should hold this logic once, and the tests should use them.

Right now MeteringTest.adaptersOverWebsocket builds its websocket inline. It takes the REST base URL, swaps "http" for "ws", replaces "/api/v2/metering" with "/rmiws/?token=…", and registers a WebSocket.Listener whose onText adds each frame to the queue and then requests one more. WebServerTest has an almost identical private socket helper. It also has a private put helper that is hardcoded to the "Global" namespace. MonitorCommandsTest has the same put logic but uses "mns". These are the same code copied across three test classes.

I'm moving both helpers into TestMdr, which already serves as the shared test fixture. The new put takes the namespace as a parameter, so both the "Global" and the "mns" callers keep their behavior. The new socket takes a port instead of deriving the URL from a base string. That removes the fragile replace chain and builds ws://127.0.0.1:PORT/rmiws/?token=… directly. MeteringTest currently keeps httpPort as a local variable inside start(). It therefore has to become a static field so the test method can pass it to the helper. WebServerTest needs a matching port field as well.

With that done, MeteringTest no longer needs the CompletionStage import. I should check that HttpClient, URI and WebSocket are still referenced elsewhere in the file before removing them. The behavior has to stay the same: a 10-second connect timeout and one request(1) per frame, so the existing poll-based assertions still pass. The tests themselves already pin this down. Metering getAdapters over the socket, the monitoring Lee report, and the web API calls should all keep succeeding through the shared helpers.